If I open the scores screen and leave the app while the scores are still loading, the load is dropped. When I come back, the spinner just keeps turning and no scores appear until the screen is rebuilt. Also, after a pull-to-refresh, pausing the app does not stop that refresh. Returning to the screen should finish loading the scores, and refreshes should behave the same way across a pause.

Right now onPause calls cancel(true) on mFetchScoresTask. A cancelled AsyncTask runs onCancelled and not onPostExecute. onResume only calls super, so nothing starts the fetch again, and the progress bar stays visible. There is a second problem. The pull-to-refresh listener runs a new FetchScoresTask without storing it in the field. So the field still points at the task from onCreateView, onPause cancels the wrong task, and the phases check the wrong cancelled flag.

In onResume I restart the fetch only when the stored task is cancelled and the progressBar is still VISIBLE. The visible bar tells me the load never finished. I use it rather than a separate flag because a cancel that comes after the load finished should not trigger a fetch again. I would rather not restart unconditionally on every resume, because that refetches even when the list is already shown. The refresh listener has to store its task in mFetchScoresTask as well, and the field's comment should describe the task started last.

A test should leave the scores screen while the fetch is held, resume, and expect the list to appear. It should also cover a refresh followed by a pause.